When a mall tab's function data has no menus at all, the tab content breaks. The tab strip still shows, and the code still tries to open the first tab, which does not exist. An empty menu list should give an empty, stable view with no tab strip and no attempt to open a tab.

Right now, in the branch that builds the flipper view, the RadioGroup tab_fun is hidden only when getMenuVOs() has exactly one entry. After the view is added to vlayout, setCurrentTab(0) is called no matter what. With zero menus, the radio group stays visible with nothing in it, and setCurrentTab(0) asks for a child that probably isn't there. I still need to check what setCurrentTab does with an out-of-range index, but it very likely fails or indexes the flipper wrongly.

The smallest fix is to treat "none" the same as "one" for the tab strip by changing the test to length <= 1. I will also call setCurrentTab(0) only when there is at least one menu. I'm putting the guards at the call sites rather than inside setCurrentTab, because this is the only place the empty case comes in. I'm not touching the grid-view branch. A test should cover zero menus (group GONE, no tab selected, no crash), one menu (group GONE, tab 0 shown), and several menus (group VISIBLE, tab 0 shown).